When linking a channel fails, the presenter still caches the failed response under the channel id. Later lookups then treat the channel as linked. Only successful link responses should be remembered, while the view is still told about every result.

In PaiListPresenter's result handling for the link-channel logic, the LinkChannelResponse is put into linkChannelMap keyed by params.getChannelId() unconditionally, and then mView.handleLinkChannel is called. So an error or a non-200 status is cached the same as a real link. Anything that reads the map probably then sees a bogus entry for that channel, and the cache can't tell success from failure.

I'll guard the put so it happens only when response._success is true and response.status equals 200, requiring both. The view call stays outside the guard, so the view still gets failures and can show an error. I'm not clearing an existing entry on failure, so an earlier good response for the same channel survives a later failed retry. Readers of linkChannelMap still need a look to confirm that a missing entry is handled. A test should show that a failed or non-200 response leaves the map unchanged, that a 200 success is stored, and that handleLinkChannel is called in both cases.